The rating-prompt counter in MarketUtil uses a vague name, "var", for both the local value and its limit, and it reads like a placeholder. Readers have to work out that it counts checks toward a one-time rating request. Rename it so its purpose is clear, and keep the behaviour and the stored preference exactly as they are.

Right now check reads the "RATED" preference string, parses it into an int called var, and defaults to 0 when nothing is stored. If var is below MAX_VAR (5), it writes var + 1 back through setRated. When var + 1 equals MAX_VAR, it calls runRating. The name var says nothing about what the value is. It is really a count of checks, so I'll rename the local and the setRated parameter to count and the constant to MAX_COUNT. I'll also fix the doc comment that mentions MAX_VAR. Related files have similar vague names (latLng for a Location, BIG_MODEL), so this fits a wider naming cleanup.

I'm leaving the RATED key and its string storage alone. Changing either would reset or break counts users already have saved. MAX_VAR is private, so probably nothing outside this class refers to it, but a quick search would confirm that. Any test should pin the unchanged behaviour: runRating fires once, on the fifth check, and the stored value stops going up at 5.